In the transfer-dish multi-select dialog, refreshing the list can leave action ids in the selection for dishes that no longer appear, so stale dishes could still be acted on. Separately, a missing offline order version turns into the literal string "null". The selection should only ever cover the dishes shown, and a missing version should be empty.

When the list is rebuilt, the fragment clears `list`, refills it from the current data, and calls `notifyDataSetChanged`. `mSelectSet`, which holds the selected action ids, is never touched. Any id picked before the refresh stays selected even if its row is gone, and whatever later reads `mSelectSet` will probably still treat that dish as chosen. The fix is to intersect the set with the action ids of the rebuilt `list`, just before notifying the adapter. I prefer this to clearing the set. Clearing would throw away choices the user still sees, and intersecting keeps those while dropping the stale ones. An empty list empties the set. If selection counts or a confirm button depend on the set, they should probably be refreshed too, so that needs a check.

In `onViewCreated`, `getString(...).toString()` turns a missing argument into "null", which would be passed on as a real version string. Falling back to an empty string avoids that.

A test should select two rows, rebuild with only one of them, and check that the set contains just the remaining id. It should also check that an absent version argument yields "".